The lock screen's result codes are compared as bare numbers in the search screen and in the main activity, for example 6 for "file unlocked". Nobody can tell what those numbers mean, and they can silently drift from what the lock activity actually returns. The checks should read by name and stay consistent with the lock activity.

In SearchFragment's onActivityResult, the 2222 branch opens the file held in openFolderId and openFileId only when resultCode equals the literal 6. The comment above it explains that number and says any other result leaves the search as it is. FileManagerActivity has the same problem. It compares against -1, 0, 2, 3, 4 and 5, and it switches on orientation using 1 and 2. The lock screen owns the meanings of 2 to 6, so the number each one matches should be defined in one place, FMLockActivity. I'll reference FMLockActivity.RESULT_FILE_UNLOCKED here, and that needs an import. The other option would be a local constant in the fragment, but that would only duplicate the value and still let it drift.

The constant must keep the value 6. Otherwise the search screen stops opening unlocked files. Any other result code should still leave the search alone and keep focusOnSearch unchanged. A test should finish the lock activity with RESULT_FILE_UNLOCKED and confirm that onItemSelected receives the expected file. It should also confirm that a different code does nothing. The comment mentioning "result code 6" probably needs rewording too.